WithdrawalJobsTest still carries leftover debugging from when the cancel-withdrawal and add-card flows were being diagnosed. It prints "DBG" lines to stdout, showing dialog text, focus and touch-mode state, button enablement and toast text. It also waits a fixed 2000 ms before polling for the expected state, which slows the suite for no benefit. Please clean these tests up so they run quietly and only as long as they need, without changing what they assert.

In the cancel-withdrawal test, after tapping `btn_cancel_withdraw` and running 500 ms, the code dumps the latest dialog's decor-view text via `textsOf`. It then clicks the `s11_166` confirmation, runs a flat `runFor(2000)`, and prints the withdrawal status and dialog state before calling `runUntil`. The add-card test does the same kind of thing. It prints the focus and touch mode of each field as it is filled, and whether `btn_submit` is enabled. After the tap it runs another flat 2000 ms and prints the latest toast and `add.isFinishing()`, then waits with `runUntil` for `localCards.size() == 1`.

The prints were only there to diagnose, and they add noise to test output. The 2000 ms waits are redundant because `runUntil` already polls for the exact condition the assertions check: status 3 with a balance of 200, and one local card. So I remove every "DBG" println and both fixed waits, and let `runUntil` handle the timing.

I keep the 500 ms run after opening the cancel dialog and the 300 ms run after filling fields. Those happen before the next interaction, and the following tap probably depends on them. `textsOf` may become unused after this. I'll check whether other tests use it before deciding to drop it, but that is optional. The assertions stay as they are, and the tests should still pass.